ChannelsFragment crashes when the live-events network response arrives after the user has left the screen, or when the player is swapped in after the host activity has saved its state. The screen should tolerate late callbacks and backgrounding without crashing, because users often navigate away mid-load.

The onSuccess callback for the live-events request casts baseResponse.getData() to LiveEventsData and goes on to populate the UI. Nothing in it checks whether the fragment is still attached. If the request finishes after the fragment is detached, getActivity() is null, and the UI work that follows will probably throw. Returning early when getActivity() is null is the smallest fix. There is nothing to render for a gone screen, and dropping the result is harmless. Cancelling the request in onDestroyView would be cleaner, but that depends on the network layer and needs a look first.

The second problem is that the child transaction that puts PlayerFragment into R.id.matchDataContainer uses commit(). That throws IllegalStateException if it runs after onSaveInstanceState, which can happen when the call is reached from an async path. Switching to commitAllowingStateLoss() is acceptable here. The player can be recreated, so losing that transaction on restore costs little. A test should deliver the callback after detach, and trigger the player swap after state is saved, and assert neither crashes.